The two cache lookups in ReportRuleManagerImpl that return P and PT sets by report level are hard to read. Each one stores the cache result in a local named `set` and then returns it, while the initializer inside also declares its own `set`. The loops over the DAO rows also call each item `level`, although the items are P or PT values, not levels. I want these methods tidied so the names say what they hold. Behaviour must stay exactly the same: same buckets, same expiry argument, same results.

Today both methods build a bucket key from the report level and call `logRuleSets.getFromCache` with the value 10 and an anonymous `InternalCacheInitializer<Set<String>>`. The result goes into an outer local called `set`, which is then returned. Inside the initializer, another `set` is filled from the DAO list and returned, so a reader sees two different variables with the same name in nested scopes. The loop variable `level` makes it worse, since in the PT method it iterates the result of `getPTListByLevel`. Nothing is actually broken. It is only misleading.

The simplest fix is to return the `getFromCache` call directly and drop the outer local, so only one `set` is left. In the P method the explicit type witness `<Set<String>>` on `getFromCache` then goes too. The return type of the method should let the compiler infer the generic from the initializer's type argument. I will rename the loop variables to `p` and `pt` so they match what the DAOs return. I am not touching the bucket strings. The comments note that the P prefix has "_" and the PT prefix does not, and changing either would orphan existing cache entries.

The null and empty list handling stays as it is: `CollectionUtils.isNotEmpty` guards the loop, so callers still get an empty set and never null, and duplicate rows still collapse. No callers need to change. A test should pin down that both methods still return the DAO values as a set, return an empty set when the list is null or empty, and use distinct buckets for P and PT at the same level.